Text with a label joined to a number by a colon, such as "ID:0042" or "Gate:12", does not get normalized well for speech. The label and number should be read as a label followed by its number, so these common codes sound natural when read aloud.

The normalizer applies a fixed sequence of NumberSpeller patterns, each with a handler. Mixed fractions and slash pairs come first, then hyphenated numbers, slash numbers and alphanumeric codes, all via ReplaceByContext. No step handles "word:digits", so "Gate:12" probably falls through to one of the later generic patterns, or the colon is read out in some odd way. I am adding a LABELLED_NUMBER pattern, meant for RewriteRule case 19, which still needs checking in RewriteRule. The pattern is letters, a colon, then digits. Its lookbehind refuses a word character, period or colon before the label. Its lookahead refuses a word character or colon after the digits, and refuses a period or comma followed by a digit.

I place the step after SLASH_PAIR and before HYPHENATED and ALNUM_CODE, so those later steps never see these tokens. The lookarounds matter: "12:30:45" is not matched because the label must be letters, "a:b:3" is not matched because of the colon guards, and "ID:3.5" is refused by the period-digit guard. Tests should cover "ID:0042", so leading zeros are spoken as the rule intends, and "Gate:12". They should also confirm that clock times and trailing-decimal cases are left for other rules.